Headset and media buttons do nothing on the card trainer screen. In the older card viewer, the headset button or the "next" media key moved on to the next card, and the "play" key played the current card's sound. Users who study hands-free, with earphones and a remote, lose that on the new swipeable trainer and have to reach for the phone. The trainer should react to media keys the same way the older viewer did. The headset hook and "next" go to the following card, stopping quietly at the last one. "Play" sounds the card that is on screen.

Today TrainerCardsActivity sets up its pager, adapter and view model observer in onCreate but never listens for media key broadcasts. The app already has a broadcast path for media buttons: RemoteControlReceiver turns ACTION_MEDIA_BUTTON intents into an app-level event, and BroadcastReceiversCollection wraps registration and unregisterAll for activities. The collection has no convenient way to subscribe to a key-down event, so I give it a registerMediaKeyDown method. The activity holds its own collection, registers at the end of onCreate, and unregisters everything in onDestroy before calling super, so no receiver outlives the screen.

For the handling itself I reuse what the activity already does for touch rather than adding new navigation or playback code. For KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_NEXT I call navigate(Direction.RIGHT, null), but only when pagerAdapter.hasNeighbour(Direction.RIGHT). At the last card a press then does nothing. It does not try to move past the end and does not finish the activity. For KEYCODE_MEDIA_PLAY I take getCurrentVariant() and hand it to onTextWithSoundClick with the adapter and pager, the same route a tap on the sounding text takes. If no variant has loaded yet, it returns null and I skip the call. Every other key code is ignored on purpose, since the older viewer only mapped these. Registering in onCreate, not onResume, matches how the collection is used elsewhere. Whether it should pause while the screen is in the background probably needs a look later.

The test should drive the real path. It builds an ACTION_MEDIA_BUTTON intent with a down KeyEvent and passes it to RemoteControlReceiver.onReceive. Then it checks that PLAY starts the MediaManager player, and that NEXT moves from "apple" to "pear". It resets broadcasts first and stops the player at the end.